Every call to startScanning registers the Bluetooth-state and location-provider receivers again, and the receivers themselves call startScanning when state changes. The same receiver objects therefore pile up registrations, which can give duplicate callbacks or leaks. I want them registered once per scanning session, while each call still runs the adapter and location checks.

Right now startScanning calls context.registerReceiver for bluetoothStateReceiver and locationReceiver on every call, and its own comment says that includes calls made from those receivers when state changes. So toggling Bluetooth or location re-registers receivers that are already registered. The stop path unregisters each one once, and its comment says both must have been registered through startScanning first. That one unregister does not balance the repeated registrations, and I'd expect the extras to linger or fire more than once. The fix is a presenter-level boolean, receiversRegistered. startScanning registers only when it is false and sets it true at that point. The stop path clears it right after unregistering. The checks below registration, which start with the both-off case, still run on every call.

I'm choosing a flag over catching exceptions or querying the context because the presenter owns both receivers and always registers and unregisters them as a pair, so one boolean covers both. It also lets a later startScanning after a stop register again. Calling stop without a prior start would still try to unregister receivers that were never registered, which the comment already rules out. A test should pin down that repeated startScanning calls register each receiver exactly once, and that stop followed by start registers them again.